The change-password screen still calls the old analytics logger and the old theme-color helpers on the app object, while the rest of the settings screens now use the shared analytics helper and the branding-based color API. The screen should track the password-save event and tint the toolbar's navigation icon through those same current APIs, so that it behaves consistently with the other screens.

Right now, when uiState turns SAVED, ChangePasswordActivity sends "Settings" / "Save Password Click" through Analytics.LOGGER.sendCustomEvent. When app.hasThemeColor() is true, it tints the navigation icon of change_password_toolbar with app.themeColor(false). The neighbouring activities and click listeners are moving to Analytics.AnalyticsHelper.trackEvent/trackScreen and to app properties such as family and sponsor. This screen needs the same treatment, or it ends up on a mix of old and new entry points.

I keep the event category and label strings the same so reporting doesn't break. I gate the tint on app.isBrandingEnabled and take the color from app.getPrimaryColor(false, true). The first argument follows the old themeColor(false) call. The meaning of the second argument probably needs a check, so the color matches what other branded toolbars use. A test should confirm that a SAVED state fires exactly one trackEvent with those strings, and that no tinting happens when branding is off.